When background music is turned off while the player is still preparing or paused, the BGM poll keeps rescheduling itself every 200 ms and keeps calling startOrPausePlayer. The music can restart or keep toggling against the user's choice. Polling should stop once BGM is off.

Right now bgmRunnable checks that mediaPlayerController is non-null and prepared. If it is not playing, it calls startOrPausePlayer and unconditionally reposts itself after 200 ms. It only stops when the player reports playing, or for good when the controller is null. If the user has switched BGM off, the flag isBgmPlaying is false. The runnable still reposts, so every tick calls startOrPausePlayer again and fights the user's setting. That likely leaves the music flipping between start and pause.

The fix is to repost only while isBgmPlaying is true. The toggle happens inside startOrPausePlayer, so I check the flag after that call, and probably that method updates the flag. I could remove callbacks wherever BGM gets turned off. Gating here is simpler and also covers any path that clears the flag. The javadoc needs updating to match. A test should turn BGM off while the player is prepared but not playing and check that no further runnable is posted and startOrPausePlayer stops being called. It should also check that with BGM on the 200 ms polling continues.